Many callback parameters across the location-picking and list screens carry meaningless names such as i, l and j. Examples are the onItemClick handlers and the map search callbacks (onGetInputtips, onPoiSearched, onPoiItemSearched, onGeocodeSearched). A reader cannot tell at a glance whether an int is a list position or a search result code, which makes these handlers hard to read and easy to misuse. The parameters should get descriptive names: position and id for item clicks, and a result-code name for search callbacks. Behaviour must not change at all.

Today the place-choosing activity implements several listener interfaces, and every override uses placeholder parameter names. The POI list click handler takes int i and long l. It then looks up poiAdapter.getItem(i) and later calls poiAdapter.setCheckedPosition(i). The suggestion list handler does the same with suggestAdapter.getItem(i). The search callbacks compare an int i against searchSuccessCode. onPoiSearched also passes that same i to T.ss through String.valueOf. Reading onPoiSearched cold, nothing tells you that i is a status code and not an index. That ambiguity is what I want gone.

The fix is purely a rename. For AdapterView.OnItemClickListener, I'll use position and id, the names Android's own interface uses. That way anyone who knows the framework recognises them immediately. For the map SDK search callbacks (onGetInputtips, onPoiSearched, onPoiItemSearched, onGeocodeSearched), I'll use rCode, because the value is a result code checked against searchSuccessCode. I could introduce a local variable or a wrapper to carry the meaning, but that adds code for no gain. Renaming the parameters fixes readability at the point of declaration, with zero runtime effect.

Parameter names are not part of a Java method's override signature, so renaming cannot break the overrides or any callers. The risk is a missed use inside a method body. If I rename the parameter and leave one reference to i, it fails to compile, unless some other i happens to be in scope. The anonymous listener nested inside onGetInputtips is exactly that shadowing case. Its inner onItemClick previously declared its own i, shadowing the outer callback's i. After the rename, the outer method has rCode and the inner one has position, so the shadowing disappears and each body refers to the right value. I need to check every reference in each renamed method: getItem, setCheckedPosition, the searchSuccessCode comparisons, and the T.ss call. The empty overrides, such as the activity-level onItemClick, onPoiItemSearched and onGeocodeSearched, have nothing inside to update.

The same pattern exists in sibling screens, so I'll apply the same convention there for consistency. The send-location activity has POI and tip click handlers plus onPoiItemSearched. I'll also fix a comment there that says "row i", since it would otherwise refer to a name that no longer exists. The boss job template list, the GeekIdo grid, and the boss edit-info item click handler get the same treatment. The last of these uses a lowercase adapterview parameter; I'll leave that name alone and only rename the position and id arguments. Each of these bodies indexes with the old name, through getItemAtPosition, getItem, setSelectedIndex, or selectedLevels.remove, so each reference must move with it. The GeekIdo case deserves care. selectedLevels.remove takes an int, and passing position keeps it as remove-by-index, exactly as before.

Whatever other listener overrides elsewhere in the project still use i and l probably deserve the same treatment. That can happen incrementally, and I'd still need to look at them first. This pass covers the screens handling location search and these lists.

No behaviour changes, so a test mainly needs to confirm that nothing moved. It should check that tapping a POI row checks and centres that same row, and that tapping a suggestion selects that tip. It should check that a successful POI search fills the list while a failure still toasts the code. In the GeekIdo grid, tapping a chosen item should still remove the item at that position. A clean compile is the primary guard against a missed reference.